The three private MRZ parsers for TD1, TD2 and TD3 documents each take the MRZ lines as a parameter named `l`. Inside, they also declare `l1` and `l2`, and index `l[0]`, `l[1]` and `l[2]`. In many fonts a lone `l` looks like the digit `1`, so these bodies are hard to read and easy to misread during review. Give the parameter a descriptive name so that the whole list is clearly different from the single lines taken out of it. Parsing results, check-digit validation and the stored raw lines must not change.

Each parser in `EmrtdMrz` takes a `List<String>` called `l`. It pulls out the first and second lines as `l1` and `l2`, slices fixed fields from them, and builds an `MrzDocument`. The list itself is passed as the second constructor argument, after the `MrzFormat` value. `parseTd1` also reads the third line directly as `l[2]` and passes it to `splitNames`. That makes `l`, `l1`, `l2`, `l[2]` and `l2[...]` all appear within a few characters of each other. In the long constructor calls a bare `l` between `MrzFormat.TD3,` and `l1.substring(0, 2)` is easy to skip past or read as `1`.

None of this is a bug. It is a readability problem in code where a one-character slip does matter. The field offsets and the check-digit comparisons, such as `l2[9]`, `l2[19]` and `l2[27]` for TD3 and TD2, or `l1[14]`, `l2[6]` and `l2[14]` for TD1, are exactly the kind of thing a reviewer has to check against the ICAO layout. A confusable name around them makes that review slower and less reliable.

I'm renaming the parameter to `lines` in all three functions and keeping `l1` and `l2` as they are. I also considered renaming the locals to something like `line1` and `line2`, or `first` and `second`. But `l1` and `l2` show up dozens of times in the dense slicing expressions. Once the list no longer shares their prefix, they read fine, and renaming them would widen the change for little gain. Pulling the raw list out of the constructor call into a named local would also be unnecessary churn. Naming the parameter `lines` is enough to tell the collection apart from its elements.

The rename has to be thorough inside each body. That means the `val l1 = ...` and `val l2 = ...` declarations, the `l[2]` passed to `splitNames` in `parseTd1`, and the raw-lines argument to `MrzDocument` in all three returns. If I miss the constructor argument, the code won't compile, since `l` would no longer exist. So the compiler will catch a partial rename. The functions are private, so only code inside `EmrtdMrz` can call them. I still need to check whether any of those calls pass the list by name as `l = ...`. Kotlin named arguments would break on the rename. Positional calls are unaffected.

Behavior must stay identical. Every substring range, every check-digit position, the `replace("<", "")` cleanups, the `ifBlank { null }` on the optional-data field, and the `checks.all { it }` validity flag keep their current form. The only intended difference is the identifier. I'll reread each return statement after editing to confirm that nothing shifted during the rename.

For tests, existing parsing tests for the three formats should pass unchanged. If coverage is thin, I'd add one valid sample per format. Each test should assert the document number, the birth and expiry dates, the optional data, and that the validity flag is true. It should also check that the raw lines stored on the `MrzDocument` equal the input list, since that is the argument the rename touches directly. A TD1 sample with distinctive names on its third line would pin down that `splitNames` still reads `lines[2]`.